The company search result list adapter names its tracking events through a `SCEvents$S_LIST` form that probably does not resolve as a nested class reference in source, so it fails to build. The adapter should reference the event group the normal way, and tapping a company should still log and open the detail screen.

Right now the adapter imports `SCEvents$S_LIST` and calls `SCEvents$S_LIST.comListToComJob.track(applicationContext, params)` inside a try/catch that swallows any tracking failure so the detail screen still opens. The event groups are probably nested types inside `SCEvents`. Java source reaches a nested type through the outer class with a dot, so a `$` name like this is unclear to the compiler. The same form appears in other files, including the result list fragment, the offer creator, the subscription presenter and the Torvano adapters. Each of those needs the same fix.

I could import the nested class directly, but I'll import `SCEvents` alone and write `SCEvents.S_LIST.comListToComJob`. That keeps this adapter consistent with the other call sites, and it also covers deeper nesting such as `SCEvents.TORVANO.PUBMT.addEvent`. Runtime behaviour should stay the same, and the swallowing try/catch stays as it is. A test should check that the module compiles. It should also check that tapping a company still sends `comListToComJob` with the expected params, and that navigation still happens when `track` throws.